The minimize player's view setup still wraps every findViewById call in an explicit cast, such as (RelativeLayout), (PlayButton) or (SeekBar). The project builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The setup should read cleanly, with no change in behaviour, and match the sibling player classes being tidied the same way.

In the initialisation block after `this.env = env`, the code looks up nine views from parentView: relative_MinimizePlayer, relative_Content, tickerTv_Title, imageView_Logo, button_Stop, button_Play, player_open, seekBar_TimeProgress and textView_Title. Each lookup is cast by hand to the field's type. Because findViewById returns a type inferred from the assignment target, the compiler already infers RelativeLayout, TickerTextView2, PlayButton, ImageButton, SeekBar and so on from the field declarations. The casts are dead weight. The fix is to drop them and leave the IDs and assignment targets as they are. That also matches V6HeaderPlayer, which already has some uncast lookups such as ll3Mode and btnHeaderStart.

The behaviour stays the same. The old cast failed at runtime if the layout's view type didn't match the field. The inferred cast still fails at runtime in that case, so nothing is hidden. What I need to check is that every field is declared with its concrete type and not as View or some other supertype. If one were, inference would pick that supertype, but later method calls already compile against the field's declared type and would still compile. The same cleanup applies to the V6MaximizePlayer and V6HeaderPlayer lookups. No new test is needed beyond a clean build and inflating the player layout.